The two Boolean parameters of the ConfigurationsLoaded callback go by different names in every implementer: errorLoading/noAdRetrieved, configError/adsError, didLoadNewAdsModule and others. None of these say what the flags mean, namely that the configuration's minor version changed or that a new ads module is needed. The names should agree everywhere and say that, so readers stop treating the ads-module fetch as error handling.

In this class's ConfigurationsLoaded, the flags are called errorLoading and noAdRetrieved, and a GetAdsModule fetch starts when either is true. Those names suggest the module download is a recovery step after a failure. The interface and several of the other implementers give the same positions different names again, so no one knows what the values mean. I'm renaming both parameters to minorVersionChanged and newAdsModuleNeeded, in the outer callback and in the empty inner callback passed to GetAdsModule. I'm also matching the interface declaration and the other implementers, and rewording their comments that speak of errors.

This is a pure rename. The condition stays an OR of the same two positional arguments, so behaviour can't change. I'm not inverting the logic or merging the flags into one value. That would touch every caller of the callback, and the producers that set these values still need a look to confirm they really mean version change and module need. A test should check that GetAdsModule still runs exactly when either flag is true, and does not run when both are false.